The cricket game snapshot used for per-dart undo/redo is hard to follow because its fields don't match what they store. A field called turnCount holds the score, rank holds legs won, lives holds sets won, maxScore holds the best leg, and names like points, misses, doubles and triples hold unrelated counters. Comments in the file have to spell out these mismatches. Now that the player's counters are getting accurate names, the snapshot should use the same names, so a reader can tell at a glance what is saved and restored. Undo/redo must behave exactly as it does now.

Today GameSnapshot.capture copies a CricketPlayer into a fresh snapshot. Each section's marks go into a new Mark, profile and view are kept as references, and about a dozen integer counters are copied into fields whose names say nothing about their contents. turnCount receives getScore, points receives getMarks, turns receives getRoundHits, misses receives getClosures, doubles, triples and hits receive getMissedHits, getExtraHits and getScoringHits, and remaining receives getPendingMarks. rank, lives and maxScore take getHits, getBestTurn and getLimit. sectionScore, lastValue (read straight from properTimes) and extra (getTurns) are the public and package-level ones. restore writes each value back through the matching setter. The capture Javadoc exists mostly to warn that the field names do not follow the getters.

The root problem is naming, and it is spread across the player class. The player's own fields are being renamed to what they actually count. hits becomes totalLegs, bestTurn becomes totalSets, the seven section counters become hits20 through hits15 and bullHits, maxTurnScore becomes bestLeg, and properTimes becomes totalMarks. Once the player uses those names, the snapshot's getters and setters have to change with them anyway. I want the snapshot fields to take the same names, so that each capture line and each restore line pairs a field with the accessor of the same name. Then the warning in the Javadoc can shrink to "each field holds the counter of the same name."

I could keep the snapshot's private names and only fix the calls, adding more comments to explain the mapping. I'm rejecting that because the mismatches are exactly what makes undo bugs easy to write. For example, restore currently sets setHits from rank and setBestTurn from lives, which only works because both ends are consistently wrong. Matching names removes that trap. The snapshot's public roundScore and totalMarks and the package-visible turns keep their current visibility. totalMarks is still read and written directly on the player, because the player exposes it as a public field that other classes read.

Some behaviour stays deliberately the same. The constructor defaults are unchanged: the renamed counters start at 0, while targetScore and the renamed bestLeg start at 100, and roundScore starts at 0. capture overwrites all of these except targetScore, which is still not captured. The Mark enabled flag still stores whatever isSectionClosed returns, and restore feeds it back into setSectionClosed. However, the existing comment claims it is the closed state. The name suggests one thing, but from what I understand refreshScoreboard sets it true while the section is still in play. I'll word the comment around what the method returns rather than what its name implies, and confirm that reading against refreshScoreboard.

Other code also has to follow the rename. The player's getters and setters change: getTotalLegs, getTotalSets, getBestLeg, setHits20 and the rest, and setBestLeg replaces setMaxTurnScore. CricketGame and PlayerHistory, which read properTimes, getHits, getBestTurn and getLimit, must move to the new names in the same change. Any remaining uses of the old accessors elsewhere probably need a search before this compiles cleanly.

A test should capture a player whose counters are all distinct non-zero values, change the player, restore, and then assert that every counter comes back exactly. That includes score, legs, sets, each section's hit count, roundScore, totalMarks, turns, totalLegs, totalSets and bestLeg. The test should also check that the section counts and the enabled flag survive the round trip, and that changing the player after capture does not alter the snapshot's Marks. Finally, it should check that a player whose best leg is still the default 999 keeps 999 after an undo.